Duplicating a custom theme from the theme config editor should produce a copy of the current theme with " Copy" added to its name and every other setting unchanged. The duplicate action currently calls a copy helper on the theme config that does not match how that type exposes copying, so it fails.

In `ConfigEditAction`, the duplicate branch reads the current `CustomThemeConfig` from `mutableState2` and builds a renamed copy by calling `CustomThemeConfig.copyWith`. The config type's copy takes the name, `darkMode`, 24 ARGB colours, 3 floats and a mask. Mask bit i keeps field i, and bit 0 is `schemaVersion`, which copy never changes. The type probably has no `copyWith`, so the call has to go to its static `copy$default` helper. The argument list stays the same. There is no reason to write out every field by hand, because the mask already does that work.

The mask 1073741821 sets bits 0 through 29 except bit 1. Reading it that way, only bit 1 (`name`) takes the passed value, and `darkMode`, the colours and the floats keep their current values. The placeholder zeros and `false` are therefore ignored. A test should duplicate a non-default theme and check that the name gains " Copy" while every colour, `darkMode` and the three floats match the original. I should also search for other `copyWith` callers.